ScrapeLambda still gets its function interface, its Unit value and its null-check helper from packages with unclear short names (tj, zi, uj). Its checks are cryptic calls such as Intrinsics.f("it", x), with the message before the value. Other lambda classes in the project are already moving to the standard Kotlin runtime types, so this file is now the odd one out and harder to read and maintain. It should use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics with their usual method names. All 29 behaviours must stay exactly as they are.

Right now ScrapeLambda implements tj.Function1, returns zi.Unit's INSTANCE from the cases that produce nothing, and guards its argument with uj.Intrinsics. Most cases call Intrinsics.f(name, value), where the first argument is a label such as "it", "task", "$this$install" or "$this$Json". Case 7 also calls Intrinsics.e("compile(...)", pattern) and Intrinsics.e("replaceAll(...)", replaceAll) on values it produces itself. So the helpers take the message first and the checked value second, and their one-letter names say nothing about what they do.

That is the problem. The sibling classes, MediaQueryLambda, SwitchLambda and DetailsMenuAction, are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. If ScrapeLambda keeps the short-named packages, the project has two vocabularies for the same runtime concepts. I want the standard names here: Function1, Unit, and Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

Leaving the old imports in place or adding a small adapter would keep the old names alive, and that is the thing I want to get rid of. So the imports change, and every call changes to the standard method. The standard methods take the value first and the name second, so each call needs its arguments swapped, not just renamed.

The swap is the risky part, because the compiler will not catch every mistake. Where the checked value is not a String, such as MatchCandidate, TmdbCredit, ExoPlayer or Throwable, leaving the old order would fail to compile. Case 9 checks a String named text, and case 7 checks the String replaceAll. There, checkNotNullParameter("it", text) or checkNotNullExpressionValue("replaceAll(...)", replaceAll) would compile. It would then test the literal label and never the real value. I need to read each of those by eye. Every label also has to stay the same so the failure messages stay the same, including "$this$install" in case 13, its check on contentType, and "$this$Json" in case 14.

Everything else stays as it is. The bodies, the switch on kind, the default branch, and the remaining helpers such as StringsKt.z1, StringsKt.B1, StringsKt.X0, ng.a_2.E and the rh and en types are untouched. Cases 14 and 25 still return Unit.INSTANCE, now from kotlin.Unit. ScrapeLambda now implements kotlin's Function1, so any code that stores or passes it as the old tj.Function1 probably needs a look. Case 13 builds a new ScrapeLambda(14) and hands it to ng.a_2.E, so I need to check what that method expects. The other converted files will also need a compile.

A test should pin down behaviour that does not depend on these names. Case 9 rejects "a" and accepts "ab". Case 7 turns "The.Movie__-Name" into "The Movie Name". Case 0 joins title, year, tmdbId and mediaType with colons, and a null part appears as "null". Case 14 sets builder.c and builder.e to true and returns Unit.INSTANCE. Case 19 returns null for a Throwable with no cause. It should also check that passing null to a case like 1 or 9 throws a NullPointerException, and that the message names the parameter "it". That catches case 9's check if its arguments were left in the old order.